The chat screen gives users no control over a reply once it starts. A long answer cannot be stopped while it streams. An answer the server cuts off at its length limit cannot be finished. A sent prompt cannot be corrected and sent again. A reply whose stream breaks partway has no way to be asked for again. Each of these should be possible from the screen, and each should leave the conversation usable afterwards. These are everyday recovery actions, and without them users have to start over. The chat screen tests should cover all four.

The screen tests already drive the app through the UI. They sign in, send a prompt, wait for text to appear, and find and click views by label. I want the four new behaviours tested the same way, through what a user sees and presses, rather than by reaching into the session component. On the page the send button always fires `SendAction`, and a user prompt's long-press menu offers only copy and select text. So none of this can be reached today.

Stop is the button that takes send's place while the tree's status is not IDLE. It shows a "■" glyph and fires `MODE_D`. The test needs a reply long enough to still be streaming when it is clicked, so I build a prompt of "Long" followed by 260 numbered words. After stop, I let it settle and record the reply text. Then I settle more and assert the text has not grown. That is what tells me the stream really ended rather than the button merely changing. The "■" must be gone, and a new prompt must go through. Send needs IDLE, so that last step checks that stop left the tree idle.

Continue uses the same long prompt. The fake server probably cuts that reply at its limit, so before clicking Continue I assert the tail "It has 261 words." is absent. After clicking, the whole sentence ending in "w259\". It has 261 words." should appear in the same reply, and the Continue label should disappear.

Edit goes through the prompt's long-press menu, which now gets a third item that fires `SessionResult` and puts the prompt into the input. While a prompt is selected for editing, the page shows Cancel, which fires `CancelEdit`. I run the menu twice. The first time, Cancel must empty the field. The second time proves that Edit still works after a cancel. Then I change the text and send. The new reply should show, the prompt should carry a "2/2" branch indicator taken from its parent's parts, and the old reply should no longer be displayed. Sending an edit replaces the tail of the list. That is the case the item lambda now guards against: the list can shrink before the lazy list recomposes. An index past the end has to compose nothing instead of failing on `nodes.get`.

Retry needs a broken stream. I set `breakAfter` on the fake server to 20. If it has no such setting yet, it needs one. After the break, the finished-reply actions should appear, with two "↻" glyphs, one for regenerate and one for retry. `find` returns only the first match, so I add a small `texts` helper that collects every TextView with exact text. The glyph itself may not be clickable, so I walk up the parents to the first view with a click listener. The retried answer should read "(answer 2) It has 21 words.", and the reply should page as "2/2", the same way a regenerate does.

The stop and continue tests lean on the fake server's timing and length limit. The helpers `settle` and `await` are what keep them deterministic, so I use settle counts rather than sleeps. If the long prompt finishes before the stop click lands, the test would fail honestly rather than pass by accident. That is the failure I want it to show.